The Glide wrapper classes in the app's glide package, starting with GlideRequestManager, extend and override types and methods under short, unclear names such as k_2, h_2, m_2, f_2, u, k and l. These do not match the Glide library's public API, so the classes won't build against it. The goal is for the request manager, builder and options wrappers to extend the real Glide classes and override the real methods. Requests should still come back as the app's own builder and options types, so chained calls keep those types.

GlideRequestManager currently extends k_2 and takes c_2, h_2 and m_2 in its constructor. Its u(f_2) override wraps any options that are not already a GlideRequestOptions in a new GlideRequestOptions using a(options). k(Class) builds a GlideRequestBuilder from the fields h and i, and l() casts super.l() to the builder type. None of these names line up with Glide's RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as or asBitmap. So the @Override annotations cannot bind, and the class cannot compile against the library. I could keep the odd names and add same-named forwarding methods, the way AppUtils gets alias names for its helpers. That cannot work here, though: an override only counts if it uses the superclass's real method name and signature. So I'm renaming to the library API and keeping the bodies as they are. That means setRequestOptions still wraps foreign options via apply, and as(Class) passes this.glide and this.context. I assume those fields are reachable from a subclass, but that needs a check.

The cast in asBitmap holds only if RequestManager.asBitmap goes through the overridden as(Bitmap.class). Otherwise it fails at runtime, so that path needs a look. GlideRequestBuilder and GlideRequestOptions have to move to the library names at the same time, because GlideRequestManager references both of them. The builder's doc comment still points at GlideRequestManager.k and should be updated. A test should check three things: as(...) and asBitmap() return GlideRequestBuilder instances, and a plain RequestOptions passed to setRequestOptions ends up as a GlideRequestOptions.